The Facebook `AccessToken` test helper takes a token string that the tests never use, so every call in the logout tests has to pass a meaningless "token" argument. Drop that argument so the tests build a current Facebook session from just the app id and user id, and update the callers.

In the logout tests, both cases set a current Facebook session with `AccessToken.setCurrentAccessToken(new AccessToken("token", "app", "fb-user"))`. The first argument is a dummy token string. As far as these tests go, what matters is only that some current token exists when logout runs, so the `Home_Activity` logout path finds a signed-in Facebook session and clears it. The token text itself is noise. Since `AccessToken` is probably a project-side test double rather than the real SDK class, I can simplify its constructor to take only the application id and user id.

Changing the constructor signature means every other caller has to be updated as well. I still need to search the other test files for three-argument uses. If anything reads a token-string getter on the double, that needs a look too, and it should be dropped or given a fixed value. The tests themselves keep asserting the same things: no next activity after the negative answer in the about tab, and the inactive-user redirect. So they confirm the behaviour is unchanged.